The art filter classes each embed their own copy of the same pass-through vertex and fragment shader source in their constructors. The inherited flag that tells framebuffer setup whether to request higher-precision textures is named debugFlag, which hides its real meaning. Both hurt readability and make drift between the copies likely. I want one shared source for the pass-through shaders, and the flag renamed so it reads as what it governs. Rendering must stay the same.

In this file, CompoFilter's constructor passes two long inline strings to its superclass. One is a vertex shader that forwards position and copies inputTextureCoordinate.xy into textureCoordinate. The other is a fragment shader that samples inputImageTexture at that coordinate. ArtFilter4, ArtFilter5 and ArtFilterChain hold the same text, built from concatenated pieces or as one literal. In setOutputSize-style code, the first-stage createFramebuffer call passes debugFlag, while the other two pairs use the default. The name says nothing about precision, so I am renaming it halfFloatSupported everywhere the flag is referenced.

I am replacing the inline strings with GlFilter.VERTEX_SHADER and GlFilter.FRAGMENT_SHADER rather than adding a local constant per class. The same literal appears in many files, and the base filter type is the natural owner. I need to confirm that the constants match the old text character for character. Whitespace lines like " \n" do not matter to GLSL, but the highp qualifier on textureCoordinate in the fragment shader must stay. Filters that keep a custom fragment shader take only the vertex constant. The rename has to reach the declaration in GlFilter and every reader, including ArtFilterChain's constructor branch, which is read once at build time. A test should check that the shared constants compile and link. It should also check that the first framebuffer pair still receives the flag's value while the other two calls stay unchanged.